The comments screen's code names things badly. The incoming message text sits in a misspelled variable, and the outgoing chat message is built and serialized under names that suggest a user profile. Anyone reading or maintaining the send and receive paths is misled about what the data is. Rename these so they describe chat messages, with no change to behaviour.

In the listener in CommentsActivity, the text field from each incoming map is read into a local spelled "massgae". That local is then checked for null alongside sender_id, sender_name and timestamp, and passed to addMessageToLayout. In the send path, a ModelMessage is built from sender_id, sender_name, str_message and title. It is held in a variable called userProfile, turned into a map named profileMap, and pushed with mDatabase.push().setValue. The names look copied from profile-handling code. They do not fit here, because the object is a chat message. So I'll use message for the incoming text, newMessage for the built ModelMessage, and messageMap for its map form.

All three are locals, so the renames stay inside their functions. I only need to update every use so nothing still points to an old name. The null check, the early return, the ordering comment about push keys, and the arguments to addMessageToLayout keep the same logic. No test needs new assertions beyond confirming the build compiles and messages still send and display as before.